The handler that reacts to view messages in the general activity is awkward to use and out of step with the activity. It implements an unclear interface method, `a(Any)`, and carries an unused type parameter, so it cannot be passed directly where lifecycle code expects an observer of view messages. It also reaches the activity through getter and helper calls that the activity no longer exposes in that form. I want it to work as an ordinary lifecycle observer of view messages. It should drive the activity's current back, map and snackbar behaviour, with the same per-kind message ids as now.

Today `ActivityEventHandler<T>` implements `te<Any>` and overrides `a(data: Any)`. It casts `data` to `ViewMessage` and switches on `kind` and then `messageId`. Under kind 0, id 15 acts on the map only when `googleMap` is non-null. Id 11 calls `onBackPressedHelper()`. Id 13 calls `resetMapOrigin(true)` on the map manager, fetched with `getTelsaNixMapManager()`. Id 187 shows a message anchored on the navigation drawer through `SnackbarHelper.showMessage`. Under kind 1, id 11 shows a snackbar instead. The type parameter `T` is never used, and the interface method name says nothing. Callers can only hand this object to code that knows `te`.

I'll make the class implement `androidx.lifecycle.Observer<ViewMessage>` and override `onChanged(data: ViewMessage)`. That lets the activity register it straight on its LiveData, the same way the new map-state observer is an `Observer<Int>`. Dropping `T` means every construction site that passes a type argument has to be updated. With `data` typed, the `as ViewMessage` cast inside `with` becomes redundant but harmless, so the kind/id dispatch and the null-map guard for id 15 stay as they are. For the activity calls I'll read `telsaNixMapManager` as a property, call `onBackPressed()` and `centerOnDriver(true)`, and build the snackbars with Material's `Snackbar.make` on the drawer view. Because `make` only builds the snackbar, I still need to check that the rest of each call ends in `show()`. I also need to check that `centerOnDriver(true)` matches what `resetMapOrigin(true)` did.

A test should post `ViewMessage`s to a LiveData observed by this handler. It should check that kind 0 id 11 triggers back handling, while kind 1 id 11 shows a snackbar with the given string. It should check that id 13 centers on the driver, that id 15 does nothing without a map, and that unlisted ids are ignored.